The in-app browser has gaps in several spots. The floating rebate button stays hidden on the Taobao search page. The high-rebate action on a Taobao detail page with no item id still opens Taobao. Link handling for an ordinary external address is unclear. Empty or missing server replies are not handled gracefully. These cases should behave predictably, and tests should lock them down.

The page tests cover the main paths: special app schemes are turned into intents, the about-us URL is not intercepted, highRebate copies a token and launches Taobao, and the floating xuanfu view goes GONE once the normal webview URL finishes loading. Nothing pins down the edges. A plain http address with nothing to intercept should come back false from link and start nothing. A Taobao detail page with no item id should make highRebate do nothing rather than launch Taobao with a broken id. The temai search page, which is the page a shared keyword now opens, should show xuanfu again after earlier pages hid it.

Probably the fixes belong in the page-finished and rebate logic, which I still need to look at. They also belong in JSON handling, where toUpdateInfo and toBackDate must return null for an empty string rather than throw. The tests should state each of these cases exactly: link returns false for the plain address, nothing is started after highRebate, and xuanfu becomes VISIBLE again.